The booking input classes, including the studio contact input, are written against types with unclear names such as k_2, l_2, f_2 and g_2. Their methods and fields (a(), .a, .b) say nothing about what they do. This makes the code hard to read and hard to wire into the GraphQL client, which expects its own input and marshaller contracts. The classes should be expressed directly in the client library's terms. Serialized output must not change: only fields that were explicitly set are written, and a field set to null is still written as null.

Today StudioContact implements l_2 and holds four k_2<String> fields: name, phone, studio and address. Its a() method returns an anonymous f_2 whose a(g_2 writer) checks each field's b flag. When the flag is true, it calls writer.writeString with the field name and the field's a value. The builder starts every field at k_2.a(), and each setter replaces it with k_2.b(value), even when the value is null. So b means "was set", a is the payload, k_2.a() is the absent state and k_2.b() wraps a possibly null value as present. These are exactly the semantics of Apollo's Input: defined, value, absent() and fromNullable(). Likewise l_2 and f_2/g_2 line up with InputType and InputFieldMarshaller/InputFieldWriter.

The problem is purely one of naming and contract. The opaque types give no hint of meaning, and the generated-style inputs cannot be handed to the Apollo client as they are. I am moving this class onto the library types rather than adding an adapter layer or giving the odd types readable aliases. An adapter would double the surface and keep the unclear names alive. The sibling inputs (Product, ApiCredentials, TagFilterRequest) are getting the same treatment, so the whole package ends up consistent.

Concretely, a() becomes marshaller() and returns an InputFieldMarshaller. Its body becomes marshal(InputFieldWriter), which must declare throws IOException because the writer methods throw it, so java.io.IOException needs importing. The field reads change from .b to .defined and from .a to .value. The builder defaults become Input.absent(), and the setters use Input.fromNullable. The edge case that matters is the three-way distinction between never set, set to null and set to a value. fromNullable(null) still produces a defined input carrying null, so a null name is written as null while an untouched name is omitted, as the inline comment promises. I must not use Input.optional or similar here, because that would collapse set-to-null into absent.

Besides the two setters I am touching, the studio and address setters and build() need the same switch. equals and hashCode probably read the field payloads too, so they still need a look. The doc comment on the builder still describes the starting and set states in terms of a() and b(), and probably needs a pass so it matches the library's absent() and fromNullable(). In the sibling classes, r_2.b maps to Utils.checkNotNull, and g_2's custom-scalar write maps to writeCustom. Other callers of a() on these inputs will break at compile time, which is the intended way to find them.

A test should pin the wire behaviour through a recording InputFieldWriter. With no setters called, marshal writes nothing. After name(null), exactly one call writes "name" with null. After setting all four fields, calls write "name", "phone", "studio" and "address" in that order, each with its value. I would also assert that two builders with the same settings give equal objects with equal hash codes.